Staff photo handling in the equipment images service has several faults. When two staff upload photos with the same file name, the second overwrites the first on disk, and both records then point at one image. Uploads can be saved truncated. Deleting a record with an unknown id throws instead of simply deleting nothing. Deleting a user also reaches only the record's own time clock, while adding one reaches two fixed devices as well, so those devices keep the user. A batch import leaves the extracted spreadsheet and the zip open afterwards. All of these should be fixed.

Right now the single upload writes the photo into the image folder under `originalFilename`, and the same name goes into both the device's `face_template` URL and the row's `imageUrl`. Two people named in a file like "photo.png" collide: the later file replaces the earlier one, and the first user's device and database entry now serve someone else's face. I will give each stored file a random `UUID` prefix joined to the original name with an underscore. I will compute that name once, before the try, and use it for the file on disk, the device URL and the database URL, because the code itself notes that the device fetches the image by URL, so those three must agree. The existing inside-folder check stays in place and now runs on the prefixed name.

Reading the upload is also fragile. The buffer is sized from `available()` and filled by one `read()`, and neither call promises the whole stream. That is how truncated images get through. `readAllBytes()` reads until the end of the stream, so I will use it in both the single upload and the zip upload.

In `deleteEqImagesById`, a missing id makes `selectEqImagesById` return null, and the next dereference throws. I will return 0 in that case, before any message is built, so nothing is sent to devices for a record that does not exist. The delete also sends `delUser` only to `eqImages.getTimeClock()`, while the add path also targets "T71474" and "ET74333". I will keep the send to the record's own clock first, then reuse the same `StaffDto` and change only its target to each fixed device. If a record's own clock happens to be one of those two, that device gets the delete twice. That is probably harmless for a removal, and it is simpler than de-duplicating. The file deletion further down takes the name after the last "/" of `imageUrl`, so prefixed names still map to the correct file. Older rows without a prefix keep working too.

For the batch import, the `ZipInputStream` and the `Workbook` are locals that are never closed, so the extracted spreadsheet stays open after the request finishes. I will move both to variables declared next to the other streams and close them in the existing finally block, using the same `isNotNull` guards. Each per-entry `FileOutputStream` goes into try-with-resources so it closes even if a write fails partway. Closing a `Workbook` that was opened normally may write it back to disk, which I do not want from an import. So I will open it with `WorkbookFactory.create(files, null, true)`, read-only, and closing it then just releases the file. The one-byte-at-a-time copy stays as it is.

The tests have to follow the new file names. The happy-path upload test can no longer look for the photo under its plain name. It should read the stored name back from the row and check three things: it ends with "_" plus the original name, the file exists in the image folder, and the same name appears in `image_url` and in the `addUser` message the devices receive. Where the tests assert that rejected uploads left nothing behind, they need to match any stored file carrying that original name, not one exact path.

The tests should also pin down the other fixes. Uploading two files with the same name should produce two distinct stored names. Deleting an unknown id should return 0 and send no device message. A delete should reach the record's clock and both fixed devices. After a batch import, no open file handle should still point at the extracted spreadsheet; on Linux, checking the process's open descriptors is a workable way to test that.